The Activity launch helpers are hard to use correctly. Overloaded `launch`/`start` entry points with different argument shapes sit side by side: an agent bean, an agent id, or a bean with a figure. It is easy to call the wrong one. The entry points should be named so that each call site says which form it uses, and every caller should be updated so the build stays green.

In this detail screen, both the avatar click and the name click call `AgentDetailActivity.launch(this, agent)` with `novelInfo?.agentInfoDTO`, behind `ClickThrottle.isClickAllowed(it, 600L)`. The head adapter's chapter callbacks call `NovelReaderActivity.launch(this, it, catalog, true/false)`. Other callers reach `AgentDetailActivity` through `start` with an id, `start` with a bean and figure, or `launch` with a bean. The overloads blur together. The agent helpers are being split by argument shape into `launchByBean`, `launchById` and `launchWithFigure`, and the reader entry point becomes `start`. So this file has to switch to `launchByBean` and `NovelReaderActivity.start`.

I am only renaming here. The throttle, the null checks and the boolean that separates navigating to a chapter from starting to read all stay as they are. I could keep the old overloads as deprecated aliases, but a clean rename lets the compiler find every stale caller, and those callers are being updated alongside. I still need to check that the new `start` signature takes the same four arguments. A smoke test should confirm that both agent clicks and both reader callbacks still open the right screen with the right flag.